The start screen of the add-thermostat flow routes people badly. The install option picks its next screen from the thermostat type, and for any type other than Classic or a Sensi Plus firmware type it only logs an error and does nothing. The connect-to-Wi-Fi and previously-installed options both open a brand/tips page instead of starting a setup. I want every option to start the right install path. For a new install, first ask whether the thermostat is already mounted: not mounted means a full install, mounted means wires plus connect. The two lower options should start a connect-only path. Each choice should be recorded in analytics.

Right now `installOption` reads `emersonThermostat.sensiType` on every click and branches on it. Classic goes to `attach_cover` and any `SensiPlusFirmwareType` goes to the token-transfer onboarding screen. Everything else hits `Log.e("TAG", "onViewCreated: ")` and the user is stuck. `wifiOption` and `previousOption` both build the same `AddThermostatFragmentDirections` action to the brand fragment, and only the filename argument differs. So none of the three buttons actually says which kind of installation the user wants. The route depends on hardware type or a content file, not on the user's situation.

The activity's install path model already works in terms of `InstallationType`, with FULL, WIRES_AND_CONNECT and CONNECT. The send-configuration screen, for example, already builds its Bluetooth view model from `installPathNavigationModel`. So I won't add more hand-picked nav destinations here. This screen should just tell the listener which installation type to use through `installFragmentListener?.setupInstallPathModel(...)`, and the path model decides the screens. That takes the type-based `when` and the dead-end branch out of this fragment entirely.

For a new install I need one more answer from the user, so the install button opens a `MaterialAlertDialogBuilder` dialog. It is titled with `new_installation_title`. The positive button "not mounted" starts FULL, and the negative button "is currently mounted" starts WIRES_AND_CONNECT. Both lower buttons start CONNECT. A small `startInstall(event, type)` helper logs the analytics event with `analyticsWrapper.addEvent` and then hands off the type, which keeps the four call sites identical in shape. The two connect buttons log the same event name, "Provision_Start_Connect_to_Wifi", because they now lead to the same path. The dialog events are "Provision_Start_New_Install_Not_Mounted" and "Provision_Start_New_Install_Is_Mounted".

Some edge cases. If `installFragmentListener` is null, the event is still logged but nothing moves on. This matches how the title and progress setup are already skipped without a listener. The dialog uses the fragment's `context`, which should be non-null while the view is being built, but I'll check that the builder accepts it as is. The string resources for the title and both buttons have to exist. The `Navigation` import goes away, and the `Log` import and the `TIPS_AND_TRICKS_FILENAME`/`PREVIOUS_THERMO_FILENAME` constants probably become unused. The brand-fragment actions in the nav graph may now be orphaned and still need a look. Along the way I also move to the property form `addThermostatHelper.sensiImageId` and the `view.setNavigationBarPadding()` extension, to match how those helpers are now declared.

A test should pin the mapping. Tapping install shows the dialog. The positive button calls `setupInstallPathModel(FULL)` and logs the not-mounted event. The negative button calls it with WIRES_AND_CONNECT and logs the is-mounted event. Each lower button calls it with CONNECT and logs the Wi-Fi event. Install should also behave the same whatever the thermostat type is, with no type leaving the user stuck.